In the file explorer list, a recycled row can show details that belong to the file it showed before. A thumbnail, duration or resolution load that is still running for the old file can finish after the row has been rebound, and its result lands on the new file's row. Plain files also keep whatever count or resolution labels the recycled row last had. Each row should show only its current file's icon and details, however late an earlier load finishes.

Right now fillHolder sets the icon for directories, audio files and other files directly, but it never cancels a Glide load that an earlier binding of the same row started. A thumbnail that arrives late can therefore replace the folder or audio placeholder, or the empty icon. DurationLoader and MediaInfoLoader do compare the path with the view's tag on the pool thread, but a stale tag or a failure still writes "00:00" or the extension, and the main-thread setter writes whatever it gets. A load that fails, or that passes the check just before the row is re-tagged, still overwrites the new file's text.

The fix belongs in both places. The setters in the two loaders should compare path with textView.getTag() on the main thread right before they call setText, because that is the moment that decides it. The pool-thread check alone leaves a gap. In the adapter I call Glide.clear on the icon in every branch that sets a resource or null, so the pending request is dropped. The directory branch reuses count for its item count, so I set its tag to null, and a duration load still tagged with an old audio path will then skip it. The fallback branch for other files should hide count and resolution as well. Both retrievers also need a release in a finally block, since neither frees them now.

A test should bind a row to a.mov, hold that load's failure until the row has been rebound to b.mp4, then let it finish. It should confirm that count and resolution show b.mp4's values. The folder and plain-file rows should keep their own state.